The checkout path out of the cart has no tests, and completing a payment seems to cut the cart short: the cart is torn down right away, so it probably never gets to show its progress view before the thank-you screen appears. I want placing an order to show the cart's progress state first, then the thank-you message with the total, and an empty cart. I also want tests for the whole flow: logged-out checkout sending users to store login, editing the cart, and payment failure. This flow handles real orders, so regressions here cost money and trust.

When the web checkout reports that payment is complete, `CatalogController` empties the `SnapCart` and notifies its observers. If the cart screen is open, it calls `popBackStackImmediate()`, then builds a `ThankYouFragment`. The immediate pop removes the cart fragment synchronously, inside the same call. The cart is meant to switch to its progress view (`rl_progress`) when the order is placed, but with the immediate pop it probably has no chance to do so before it leaves. Changing to plain `popBackStack()` queues the pop instead. The cart can then react first, and the fragment manager applies the pop on its next pass. I'll leave a short comment there, because the reason for "not immediate" is not obvious and someone could easily change it back.

I'd rather not touch the cart's own progress logic or the order of the calls in the controller. The problem is timing, and deferring the pop is the smallest fix for it. The thank-you fragment is still added after the pop is queued, so the user ends up on the same screen. Only the order of events on the way there changes.

Most of the work is tests in `CatalogTest`. I'll add an `openCart(loggedIn)` helper: it opens the tab, waits for menus, adds item "702" without attributes, opens the cart detail and idles. A `checkout()` helper clicks `rl_checkout`, waits until the top fragment is a `WebCheckoutScreen`, and returns the JavaScript interface registered as "JSInterface" on the webview through the Robolectric shadow. Calling the bridge methods directly avoids having to run real JavaScript.

The logged-out test checks three things. The next started activity is `StoreLogin`. Its `FROM_SCREEN` extra is "Order Online". The `magic_curtain` is gone, so the user isn't left behind a blocking overlay.

The happy-path test first saves a reference to the cart's progress view, then checks out. It asserts that the checkout fragment got `is_coming_from_cart` and that the webview loaded the mock server's `/orders/checkout?order_id=1`. After `PaymentComplete("3.60")` and an idle, it checks several things. The saved progress view is visible, which only holds if the cart was not popped immediately. The top fragment's text reads "Thank you! Your order of $3.60 is placed.". The fragment manager holds two fragments. The cart is empty.

The third test covers the back paths. `EditCart` must return to `CartDetailFragment`. The switch seems to be posted, so I advance the main looper by a millisecond before asserting. The more interesting edge case is `PaymentFailed`. It should only count while the webview is still on the checkout URL. If the page has moved somewhere else (I load an example page), the failure must be ignored and the checkout screen stays on top. Once the original URL is loaded again, the same call shows the "Order failed" toast and goes back to the cart. This pins down the guard that stops a stray failure callback from another page from throwing the user out of checkout.